In two request methods of this file, the server's JSON reply is kept in a variable named strLogin, even though neither call has to do with logging in. That misleads anyone reading the code. Rename these locals to say what they actually hold. Behaviour must stay exactly the same.

Both methods build a multipart entity. One sends a token and employ_id, the other sends type and desc. Each posts it with http.httpPostEntity and stores the returned string in a local called strLogin. That string is then parsed into a JSONObject whose code and message are read. The name is probably copied from a login method. It suggests the value is login-specific when it is only the raw JSON body. I'm renaming it to strJson, the same name used for the matching local in the slideInfo request in SlideApi, so the API classes read alike. I'm not pulling the post-and-parse steps into a shared helper, because that would change structure in a pure naming pass.

The variable is local to each try block, and each one is used only to build jsonObj. So the rename touches two lines per method and nothing outside them. The null-desc path, which fails inside the try and returns null, is unchanged. No test is needed beyond confirming that the file compiles and that the existing request behaviour stays the same.